The gesture classes behind the photo viewer expose their API under one- and two-letter names. GestureController has n(), o(), q(), R(), S(), l(), X() and b0(), with a listener interface d_2 whose up/cancel callback is a(). The state class is b_2, and Settings has O(), J(), b(), d(), t() and u(). Every caller has to look up the class comments to know what it is calling, and it is easy to swap t() and u(). I want these renamed to descriptive names, updated in all callers in the SDK, with no change in behaviour.

GestureController turns touches into pan, pinch and double-tap zoom of a state object. It keeps that state within the fitted size and the maximum zoom from its Settings. It also drives a ValueAnimator that moves the image point under a pivot in a straight line. None of that logic needs to change. The problem is that the public surface is cryptic. The class comments of GestureController, Settings and b_2 work as lookup tables that map letters to meanings, for example "n() settings, o() the current state". The name l() even means two different things: on the controller it animates to a state, and on b_2 it copies another state into the receiver.

I am going to rename everything outright instead of adding descriptive wrappers beside the short names. Wrappers would leave two names for every operation and would keep the lookup-table comments alive. The callers I know of are PhotoPagerAdapter and CertificateWindow, so renaming in lockstep is manageable. I will still search the project for any other uses of these names before I finish. With the new names in place, the lookup paragraphs in the class comments can go. What remains is a short note that a ViewPager given to enableScrollInViewPager() may page while the image is not zoomed, plus a note in Settings that disableGestures() and enableGestures() are counted.

The mapping needs care where letters are easy to misread. Settings.u() is the viewport width and t() the height. keepInBounds reads vw from u() and vh from t(), fitZoom divides by u() for the width and t() for the height, and the pivot on release uses u() * 0.5 and t() * 0.5. So u() becomes getViewportW() and t() becomes getViewportH(). On b_2, b() becomes copy(), l() becomes set(), e() becomes getRotation() and j() becomes rotateTo(). On the controller, l() becomes animateStateTo(), S() becomes setPivot(), q() becomes isAnimating() and X() becomes updateState(). I have to keep the two l() methods apart while editing. Inside animateStateTo, the final step at t >= 1 calls state.set(end), not another animation.

The interface d_2 becomes OnGestureListener, and a() becomes onUpOrCancel(). Anonymous implementations in PhotoPagerAdapter and CertificateWindow override a(). Their @Override annotations will fail the build if I miss one, which is useful here. Renaming b_2 to State moves its file, so every import of b_2 has to change, and so does StateListener.onStateChanged's parameter. RecyclePagerAdapter's nested holder type a and its view field a also get real names, ViewHolder and itemView. That touches instantiateItem and destroyItem, and also PhotoPagerAdapter.getImage's parameter type.

PhotoPagerAdapter carries a comment about pairing n().b() with exactly one n().d() through the holder's bound flag. The pairing logic stays the same, but the comment has to name disableGestures() and enableGestures(), or it becomes a new puzzle. The max zoom of 4 and the overzoom factor of 1.0 set there should carry over unchanged through setMaxZoom and setOverzoomFactor.

Since behaviour must not change, a successful build covers most of the risk. A few tests are still worth writing. getViewportW() and getViewportH() should return width and height in that order. A double tap should toggle between the fitted zoom and the fitted zoom times the smaller of the maximum zoom and the double-tap zoom. animateStateTo should end with the state equal to the bounded target. Releasing the pointer while out of bounds, with no animation running, should animate back about the viewport centre. Each disableGestures() should need exactly one enableGestures() before gestures act again.